The skeleton composition local, like the shimmer one, is typed and built through an internal runtime class with an unclear name, g3_2, instead of Compose's public API. It should be exposed and created through public Compose composition-local types, so holders stay readable, consistent and independent of runtime internals.

Today SkeletonLocalHolder declares skeletonLocal as a g3_2 and fills it in a static initializer by passing a ValueProvider built with variant 4 to g3_2's constructor. That name says nothing about what the field is, and it ties the holder to a runtime internal instead of the public composition-local API. The sibling ShimmerLocalHolder, which uses variant 3, follows the same pattern and gets the same treatment, so both holders end up matching.

I'll type the field as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, still passing the same ValueProvider so the default value is unchanged. I'm choosing the static flavour over compositionLocalOf on the assumption that it matches what g3_2 did. That assumption still needs a check, because the two differ in how readers recompose when the provided value changes. Other code that reads skeletonLocal, or that relies on g3_2's type, probably has to follow the new field type. A test should confirm that reading the local with no provider yields the variant-4 default.